The online payment screen always asks the self-drive pay endpoint for parameters, whatever kind of order is being paid. Business orders and wedding orders have their own Alipay and WeChat pay endpoints, so paying for them from this screen requests the wrong thing and the payment cannot complete properly. Confirming payment should send the request to the endpoint that matches the order's type: business, wedding, or otherwise self-drive. This should hold for both Alipay and WeChat. Users should see the same loading, success and error behaviour they see today for self-drive orders.

Right now payWithAlipay shows the loading indicator, calls onCreate on aliPayPresenter, attaches an anonymous StringResultView and then calls aliPay with the order id. payWithWechat does the same with wxPayPresenter, a WechatPayView and WxiPay. Neither method reads the order's kind, so every order goes to the self-drive endpoints. OrderInfo already carries a type field. The new comment describes it as 2 for business, 3 for wedding and anything else for self-drive, and I will branch on that value.

The project has presenters for the other endpoints: BusinessAliPayPresenter with aliPaySw, BusinessWxPayPresenter with wxPaySw, WeddingAliPayPresenter with weddingAliPay, and WeddingWxiPayPresenter with weddingWXiPay. I am going by the method names here. I still need to check that these presenters take a StringResultView and a WechatPayView respectively, in the same way the existing ones do, so the callbacks behave the same. I will add one field per presenter next to the existing two, built with getContext().

I want to keep the result handling in one place. So the anonymous view gets pulled out into a local variable, and each branch of an if on orderInfo.type runs the same three steps: onCreate, attachView(view), then the call for that endpoint. The onError and success handling, including the hideLoading calls and handleError, stay exactly as they are. Only the presenter changes. I considered adding a type parameter to the existing presenters instead. But that would change their request code and any other callers. Separate presenters match how the codebase already splits these endpoints.

Cleanup is the other part. The comment in onDestroy says each payment attaches a view whose callbacks touch the activity. That is why both presenters are released there. Each new presenter can hold an attached view after a confirm tap, so onDestroy has to call onDestory on all six presenters, and the comment should say "every presenter". Calling onDestory on a presenter that was never created has to be harmless. The existing wx presenter is already released even when only Alipay was used, so this is probably fine, but it is worth a look. Repeated confirm taps call onCreate and attachView again on whichever presenter is chosen, the same as today.

There is one edge case upstream. The order-details screen is gaining a pay action that builds an OrderInfo with only orderId and earnestMoney. With that, type stays 0, and an unpaid wedding or business order opened from its details would fall into the self-drive branch. OrderDetailsModel is gaining a type field, so the details screen probably ought to copy it across. I should check that before relying on the routing from that path.

For tests, the wedding flow should pick WeChat, confirm, and check that the server records exactly one "wx" pay request on that order. It should also check that the order stays in the to-pay state after the failure toast. The order-details path should show that confirming adds exactly one pay request for that order id and that the cancel toast appears. Ideally, a business-order test also confirms that the business endpoint is the one hit, for both Alipay and WeChat.